In the order-commit screen's pickup-time picker, the per-hour list of minute options is held in a local called `mi2`. The name gives no hint of what it holds, and it sits right beside `mi`, the list of those lists, so the two are easy to confuse while reading or editing the slot logic. We want a clear, descriptive name for that per-hour list in both places where the picker data is built: the first day with its partial hours, and the full days. The picker's behaviour must stay exactly the same.

The picker data is built in two loops. For the first day, the loop runs from the current `Hour` to 23. For each hour it creates a fresh list of minute strings. The current hour is skipped when `Minute > 15`; otherwise it gets only "45分". The next hour on day index 0 gets a subset that depends on `Minute`, and every later hour gets all four quarters. For the other days, every hour from 0 to 23 gets "00分", "15分", "30分" and "45分". In both loops the per-hour list goes into `mi` and the hour label into `ho`. The per-hour list is `mi2`, a suffix-numbered name that says nothing and reads as a near twin of `mi`.

I'll rename it to `hourMinutes` in both loops, since it holds the minute options for one hour. Renaming `mi` and `ho` is tempting, but I'll keep this local to the unclear one so the churn stays small. Sibling classes are getting the same treatment for their numbered names: `orderSearchKey1`, `message2`, `disposables2` and `context2`. This is purely a local-variable rename. The list is still created inside each loop iteration, so no list is shared between hours. Every `add` call and the final `mi.add(...)` must use the new name; a missed spot would fail to compile, not misbehave.

No logic changes, including the odd branches where `Minute <= 30` and `Minute <= 45` give identical lists. That is not mine to touch here. A test, if one exists around this picker, should check that for a few sample `Hour`/`Minute` values the hour labels and minute lists come out the same as before.